The Wi-Fi remote control screen has fallen behind the rest of the app. The application now tracks the connected box as the OTT client, dialogs use the single dialog builder, scenes are listed as scenes, and UEI remotes are flagged on the remote itself. This screen still uses the old calls, so it no longer fits with the code around it. Bring it in line so it picks the same box and controller as the other remote screens. Tapping the text-input key should give the usual key feedback when vibration is on, like every other key.

This fragment reads the current box through `IControlApplication.getCurrentStb()` in three places. The `stbName` field initializer uses it to key the six slot preferences. `createController()` uses it to log details and to choose a controller, testing yun, then adb, xm and hw, and falling back to the server controller. The text-view setup uses it to dim text input for non-ADB boxes. Elsewhere the activity now stores the box with `setOttClient`/`getOttClient`. If this screen kept reading another accessor, it could pick a controller for a different box than the one the activity just set, or for none at all. So every one of those reads moves to `getOttClient()`. The object it returns still offers `getName`, `getDescription`, `isYun`, `isAdb`, `isXm` and `isHw`. The flag order and the fallback stay exactly as they are.

`inputText()` is the second piece. It builds its dialog with `DialogBuilder2`, using `getDialog()`, `prepare()`, `setContentView`, `setPositiveButton` and `finishSetup()`. The activity has already moved to `DialogBuilder`, so this screen follows. I take the dialog from `create()`, set the title with `setTitleRes`, put the `EditText` in with `setCustomView`, and attach `InputTextConfirmListener2` through `setPositiveButtonRes`. I still need to check one thing in `DialogBuilder`: that setting the title, view and button after `create()` still reaches the dialog that `show()` opens. The old builder needed an explicit finish step for that.

That method also starts with a call tied to the login state: `UserManager.isLoggedIn()` gating `NetworkUtil.checkNetwork`. The rewritten `UserManager` holds the vibrate setting, and other keys on this screen give feedback that way. So this tap should do the same: `isVibrateEnabled()` gating `NetworkUtil.performKeyFeedback(activity)`. That changes behaviour on purpose. A logged-in user with vibration off no longer triggers anything on this tap. A logged-out user with vibration on now gets feedback.

The remote picker walks `SceneManager.getInstance().getRemoteGroups()` and drops entries through `RemoteUtils.isExcluded`. I switch it to `getScenes()`, which still yields `RemoteInfo` items with `getRemotes()`, and to `Remote.isUei()`. `isExcluded` was probably only the UEI test. If it covered more cases, the list will now show remotes it used to hide, so I want to confirm that before settling. The backward removal loop and the whitelist of machine types stay the same. Once nothing here refers to `DialogBuilder2` or `RemoteUtils`, both imports go.

The `stbName` initializer still dereferences the client while the fragment is being built, as it did before. I am not changing that here, but I want to look at how the fragment is created so I know whether a client is always set first.

Tests should pin down several things. `createController()` should return the yun controller when several flags are set, the adb, xm and hw controllers each when only its own flag is set, and the server controller for a null client or one with no flags. The text view should be disabled and dimmed only for a non-null client that is not ADB, and stay enabled when no client is set. The picker should drop null remotes, remotes with a null id, UEI remotes and machine types outside the whitelist. The input dialog should vibrate only when vibration is enabled, and its OK button should still hand the typed text to the listener.